The custom widgets in this library, among them SimpleList, MiniImageButton, CheckButton and TicketView, do not look up their layouts, view ids, colors, dimensions, booleans and styleable attributes directly. They go through a set of separate holder classes such as ItemLayouts, ArtistViewIds, ColorRes, BoolRes and StyleableRes. That adds a layer that has to be kept in step with the real resources, and it makes it hard to see which resource a widget actually uses. The widgets should refer to the app's generated resources directly and keep their current behaviour, including how they read XML attributes.

SimpleList's initViews currently inflates ItemLayouts.SIMPLE_LIST into itself. It reads maxHeight and maxWidth from a TypedArray obtained with StyleableRes.SIMPLE_LIST_ATTRS and indexed by StyleableRes.MAX_HEIGHT and StyleableRes.MAX_WIDTH. It finds its five children through ArtistViewIds constants and colors the refresh indicator with ColorRes.REFRESH_INDICATOR. Separately, the Builder's setResponsiveLayoutManager decides between a two-column grid and a single column by reading BoolRes.USE_MULTI_COLUMN. Each of these is an indirection over what should simply be an Android resource reference.

I want to replace every one of these with the generated R class from com.elvavik. The layout becomes R.layout.simple_list. The styleable becomes R.styleable.SimpleList, indexed by SimpleList_android_maxHeight and SimpleList_android_maxWidth. The ids, the color and the bool come from R.id, R.color and R.bool. Once that is done, the imports of ArtistViewIds, BoolRes, ColorRes, ItemLayouts and StyleableRes are dead and can go. Controller, DiffAdapter, Log2, Releasable, SpanLookupProvider and AndroidUiUtils are still used and stay. I could keep the holder classes and make them alias R, but that keeps the duplication I'm trying to remove, so I'm going straight to R.

The styleable index names tell me something about the resource side. The index names such as SimpleList_android_maxHeight mean the declare-styleable named SimpleList must reuse the framework android:maxHeight and android:maxWidth attributes rather than custom ones. I need to confirm that it does. Otherwise the index constants won't exist, or existing XML usages will stop matching. The same kind of check applies to the other widgets. MiniImageButton maps text, textSize, src and tint to android attributes. CheckButton uses android text and textSize alongside the custom labelFullWidth and showBoxOnCheck. The view ids keep their upper-case names, R.id.REFRESH_LAYOUT and the like, so the layout XML has to declare exactly those ids. I also need to check that R.color.REFRESH_INDICATOR and R.bool.USE_MULTI_COLUMN exist under those names, including in any qualified resource folders that switch the multi-column flag.

Behaviour should stay exactly as it is. The dimension defaults remain 0 when the attributes are absent. The array is still recycled. The refresh layout still starts disabled. The span logic in the responsive builder is untouched. The other widgets, and further files beyond them, get the same mechanical swap, so the whole set compiles against R consistently. After that, the holder classes can probably be deleted once nothing else references them.

For tests, inflating SimpleList from XML with android:maxHeight and android:maxWidth set should yield those values. The child views should be found non-null. The swipe layout should be disabled after init. The Builder should pick a GridLayoutManager with a span count of 2 when the multi-column bool is true. When it is false, it should pick the other branch, which I still need to check in the code.